The loyalty card registration flow can't be tracked today. The analytics helper has no way to mark that the flow has started, to report which screen is showing, or to record a tap on the registration form's register button. We need these so registrations show up in analytics like other flows.

Right now this helper class only wraps a few click events, such as trackRefreshClick, which passes "offlineError-refresh" to o.AnalyticsTracker.INSTANCE.trackClick. The registration screens being built alongside it need three more calls. One is a flow-start event, which I'll send through trackEvent as "flowStart" with no value. One is a screen call that passes its name and value straight on to trackScreen. One is a register click, tracked as "loyaltyCardRegister-register". I'm keeping them as thin static wrappers over the shared tracker instance, the same as the existing methods, so callers never touch the tracker directly.

The other helper, Analytics, also gets trackProgramOpened for program views. That belongs there rather than here, because this class is for flow and click events. The screen wrapper does no name checking, so callers own the names they pass. A test should check that each wrapper forwards exactly its event name and value to the tracker.